Reading `allowsMultipleSelection` from `MultiSelectionFragmentArgs`, or from its builder, crashes with a NullPointerException when the argument was never put into the map. When the value is missing, the getter should return false instead of crashing, so screens opened without the flag still work.

Today `getAllowsMultipleSelection()` casts `arguments.get("allowsMultipleSelection")` straight to the primitive `boolean`. When the key is absent, or holds null, `get` returns null, and unboxing it throws. The same getter appears in two places in this class, at the outer level and again in a nested class that probably backs the builder. I am fixing both the same way. I fetch the value into an `Object` local and return `allowsMultipleSelection != null && (boolean) allowsMultipleSelection`. The short-circuit means the cast only runs when there is a value, and a missing flag reads as false.

I am keeping the primitive return type, not switching to `Boolean`, because changing the signature would break callers. Whether a default should already be placed in the map at construction still needs a look. A test should check that an args object with no entry returns false without throwing, and that true and false round-trip as set.